The watchlist fragment's dependency lookup still points at the old component package and casts the generated component through an intermediate fragment-component type before reaching the app component. As the DI classes move under the app's own package, this base needs to resolve the movie repository directly from the app component.

Right now HiltBaseFragment imports AppComponent from the bare di package. In its inject path it first sets the injected flag. It then casts b() to FragmentComponent, casts that to AppComponent, and pulls movieRepositoryProvider from singletons to fill WatchlistFragment.repository. The component classes are moving to app.di, so the old import no longer resolves. The FragmentComponent step adds nothing, because the target of the second cast is AppComponent anyway. The sibling leanback base does the same thing through an odd ConnectionListener cast. I'll switch the import to app.di.AppComponent and cast b() straight to AppComponent. The MovieRepository cast and the early injected flag stay as they are.

The same edit is needed in HiltBaseLeanbackFragment, and BaseHiltFragment is moving to the new package names too. A test should check that a started WatchlistFragment ends up with a non-null repository. It should be the same repository the app graph provides, and a second inject call should not replace it.